Several classes get a plain integer by calling into an internal kotlinx.coroutines class, TickerChannelsKt$fixedDelayTicker$1. That class is not public API and could change or disappear when the library is upgraded. The code should keep passing the same value without depending on it.

In this class, the Function0 implementation calls TickerChannelsKt$fixedDelayTicker$1.RemoteActionCompatParcelizer() twice. The first result goes into tickerValue, and the second is passed straight in as the last argument to inStack.write. The value that comes back is probably always 0. The call sites treat it as a fixed key and never branch on it, so it works as a roundabout way of writing zero while tying us to a synthetic class inside coroutines. I could wrap the call in a local helper, but that keeps the dependency. Replacing both uses with a literal 0 and dropping the import removes the coupling entirely. Before doing that, I still need to confirm the accessor has no side effects and really returns zero. The other arguments, their order and the later tab check stay as they are.

The same pattern appears across many other classes, such as GoalAnalyticsTracker, ListEncoderFunction, EntityTransformer, VerificationPresenter and TerminatedStateProvider. Each needs the same replacement and the same import cleanup. In ExpirationInfo, a similar accessor on FlowKt__ReduceKt$fold$2$emit$1 should be replaced with 0 as well. A test should check two things: that inStack.write still receives 0 in both of those slots and returns the same result as before, and that these classes no longer reference the coroutines internals.